The Robolectric tests for the user centre each repeat their own start-up. Each one starts the stub account server, resets it, clears login state and sometimes buoy statics, and then waits for callbacks in its own hand-written polling loop with its own timeout. The copies have drifted apart, so a test can inherit state that another test forgot to clear, and each wait behaves differently. Every test class should begin from the same clean state and wait for asynchronous results in one consistent way. The transport tests should keep to transport behaviour only.

In TransportTest, setUp currently calls AccountServer.startOnce(), then reset(), then registers a "player1" user whose password hash comes from ResourceUtil.md5Hex("secret1"). It keeps that user in a field. The send helper then drives the main looper itself. It idles the looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and loops until the outcome is done or 15000 ms pass, and only then asserts "no callback". BuoyTest, LoginFlowTest and RecoveryTest each carry their own version of this. LoginFlowTest uses 500 rounds of 100 ms idling plus a 20 ms sleep, and has separate loops for dialogs and toasts. BuoyTest clears the BuoyWindow instance by reflection and sets the FloatWindowView flags directly. Only some of the classes reset UserInfo and CryptoConfig. That uneven reset is the real problem: state that outlives a test depends on which class happened to clear it.

I am moving the shared start into a single fresh-start helper in a test support class. It starts the server once, resets it, clears the session and login flags, and resets the buoy statics. It returns the server. I am also adding a generic await that takes a failure message and a condition, and pumps the main looper until the condition holds. TransportTest's setUp replaces its server start with one call to that helper, and send keeps its callback but ends with an await on outcome.done. The Looper import and the shadowOf import go away. I prefer one helper to a JUnit base class because the tests already use static imports. BuoyTest and LoginFlowTest also need a shared way to init SFUserCenter and register a listener that records calls, and a static-import helper fits all of those.

The fresh-start helper no longer creates a user, so the "player" field has no meaning across all tests. The decoded-path test is the one that needs a session user. It now adds "player1" itself and keeps the result in a local variable before calling newSession. Any other test in this class that relies on a pre-made user would need the same treatment, and I will check the rest of the file for that.

The three login tests come out of TransportTest, along with their private login helper. These are the round trip, the wrong password and the stopped server. They exercise login semantics rather than transport framing, and they were not the only reason setUp created a user. Their ground probably overlaps LoginFlowTest, but I still need to confirm that each case has a home there, especially the "networkerror" reply from a stopped server. If that case is not covered, I will move it rather than lose it. The stopped-server test also had to restart the server in a finally block. The shared start handles that case anyway, because it calls startOnce on every run.

In the truncated-fields body, I write the trailing single byte through the array write, with one zero byte at offset 0 and length 1, instead of writeByte(0). The intent is that the body holds exactly one raw zero byte after the header key, the count and the short. That byte starts a field that ends too early. I need to look at how RequestBody implements writeByte to be sure the two forms give the same bytes. The test should still pin the decoder failing on that truncated input.

The remaining tests should behave as before. The callback must still arrive within the helper's deadline. The decoded path must still hand over the section named by the reply key, and must still fail when that section is missing. The truncated and negative-length bodies must still be rejected.